On the free-signature screen, saving the picture a second time fails. The first save recycles the view's cached bitmap, so a user who confirms a new name and saves again gets a broken picture or the failure toast. Every save on the same screen should work and add a new picture to the gallery.

In SignFreeActivity the save path takes the view's drawing cache and writes it to a file in the media folder. It then broadcasts a media scan and shows "保存成功，文件已保存至您的相册。". After that it calls recycle() on the cached bitmap if it is not already recycled. The view still holds that bitmap as its cache. When the user enters another name and confirms, the view can hand back the same recycled object, and a device can't draw into a recycled bitmap. The second save then fails or throws, and the catch shows "保存失败！". Recycling the bitmap by hand is the wrong tool here. I call view.destroyDrawingCache() instead, so the view drops its own cache and builds a fresh one on the next save. A null cache still ends in the failure toast, as before.

The web sign test already saves once. I extend it so that after that save it sets "Marta Kowalska" in the input and confirms. It checks that the result shows the new text and that result.getDrawingCache() is not recycled. It then saves again and expects the success toast and two files in the media folder.